The picture viewer's full-screen activity looks up its split-screen icon and sets the icon's glyph text through separate holder classes, ResIds and ResStrings. The chat and quote code still has its own set of such holders. Nobody can tell which holder owns a given resource, and the holders can drift away from the real resources. The same IDs should come from one source, the project's generated R class, across the picture viewer and the chat modules. Nothing a user sees, and no lookup behaviour, should change.

Right now PicViewFullScreenActivity finds img_split_screen_icon through ResIds in four places: once in onCreate and three times in getSplitScreenButton. In getSplitScreenButton the lookup goes either to the activity or to the browser fragment's view, depending on PicRuntimeSwitches.isFragmentViewLookupEnabled and on whether the fragment has a view. The status handler sets the icon text from ResStrings.icon_multiple for "fullscreen" and ResStrings.icon_fullscreen for "minimize". These holders repeat what R.id and R.string already provide. Other modules, such as the reply view holders and QuoteMessageView, also use their own holders (ViewIds2, StringIds, ColorIds2, LayoutIds, DimenRes3). The aim is to collapse all of them onto R.

I will swap the references one for one: R.id.img_split_screen_icon, R.string.icon_multiple and R.string.icon_fullscreen. Then I will replace the two holder imports with unnamed.R. I could fold the four lookups into a helper, but that would be a separate refactor, and it risks changing the fragment-versus-activity fallback order. So the control flow stays exactly as it is, including the early return when the fragment lookup is disabled and the lastSplitScreenState write for every status. I also need to confirm that R really defines these names with the same values the holders gave. If the holders ever pointed at a different or overlaid resource, the icon glyph or view could quietly change.

Every other user of ResIds and ResStrings still needs a look. Once nothing references the holders, they can be deleted, or the build will keep them orphaned. A test should check that getSplitScreenButton returns a non-null DtIconFontTextView both with and without fragment lookup. It should also check that the "fullscreen" and "minimize" statuses set the expected glyph strings.